The workbench tab and the "my companies" screen need data the app cannot request yet. Today there is no way to list the user's companies, switch the active company and get that company's session tokens, accept a company invitation, or fetch the workbench apps grouped by category. Without these the user cannot see or move between their companies or see their apps.

The Retrofit interface `CompanyService` already covers app-auth scopes and the open/close toggle through `updateAppauthOpenorclose`. The static wrapper `CompanyApi` turns each call into a `call(service()..., callback)`. The new workbench and my-company presenters need four more endpoints: the company list, company switch, invite accept, and workbench app list. I am adding each as a POST with a `@Body`, following the existing pattern.

The list calls take a bare `BaseRequest`, which the wrapper builds itself. Switch and accept reuse `SwithCompanyRequest`; the name is misspelled, but callers already use it as it is. The switch call returns `LoginResponse` rather than a `BaseResponse`, because its answer holds the session tokens for the new company, and `onSwitchCompanySuccess` passes those tokens on. Accept returns a plain `BaseResponse`. This needs imports for `LoginResponse` and `AppCategoryDataBean`.

Edge cases: a successful response can still have null `data`. The presenters treat that as an empty list or zero companies, so with no company the invitations load instead. Tests should pin the paths and response types and check the null-data handling.